Coroutine launches across the app, including the one in LoadMessagesCallback, go through an opaquely named helper called with null placeholders and a bare mask value of 3. That hides what context and start mode are used. Launch sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and behaviour should not change.

When a snapshot arrives with no error, LoadMessagesCallback launches ChatViewModel$loadMessages$2$1$onDone$1 in the view model's scope, obtained through androidx.lifecycle.x0_2.g. The launch goes through ph.l0_2.o with two nulls and a trailing 3. The name says nothing, and the 3 reads like a defaults bitmask covering the context and start arguments. I am fairly sure that makes it a launch with an empty context and default start, but readers have to work that out.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so behaviour should stay the same. I won't add another wrapper, because that only moves the indirection somewhere else. I'll keep the x0_2.g scope getter as it is. The same swap goes into the other launch sites: pinned, polls, wallet, editor, communities and hashtag feed. Where a scope is typed as h0_2, it becomes CoroutineScope. Tests should check that onDone still launches only when error is null and snapshot is non-null, and that it runs in the view model's scope.